The Z-Wave tools menu page class refers to the smart-app model's nested types by dollar-sign names such as `Body$Builder`, `Body$Element`, `Page$Builder` and `Section$Builder`. Those are not the normal way to name nested classes in Java source, and they get in the way of building the class cleanly from source. The same problem shows up in other files. The class should name these types the usual way. The page it builds should stay exactly as it is: the same three links to GeneralExclusion, JoinLeave and ZwaveRepair, in that order, with the hub's name as the page title.

Today `ZwaveUtilPageAction` imports `Body$Builder`, `Body$Element`, `Page$Builder` and `Section$Builder` as if they were top-level classes. `perform` passes a new `Section$Builder` to `buildPage`. That method adds three HREF bodies, titled from string resources 2131165741, 2131165742 and 2131165764, pointing at the pages "GeneralExclusion", "JoinLeave" and "ZwaveRepair". It then wraps the section in a page named after the hub. A dollar sign is the binary name of a nested class, not its source name, so the compiler may fail to resolve these names. The cause is the naming, not the logic.

The fix I want is the smallest one. I import the enclosing types `Body`, `Page` and `Section`, and write `Body.Builder`, `Body.Element.HREF`, `Page.Builder` and `Section.Builder` at each use, including the parameter type of `buildPage`. I could import each nested type on its own, but the qualified form keeps clear which model type each builder belongs to. It also matches how the related files are being fixed, such as `AncillaryActivity.Transition` and `TabAdapter.TabItem`. A repeated import of `Body` or `Page` is harmless because the compiler ignores an exact duplicate, though it could be tidied. I leave the literal resource ids, the page-name strings and `buildActions` alone. The comment warns that page names must equal the keys in `buildActions`, and this change renames neither side.

Other files with the same dollar-sign references still need a look, since the whole project has to build. A test should check that the class compiles. It should also check that the built page has one section with three HREF bodies in the order GeneralExclusion, JoinLeave, ZwaveRepair, that the page name equals `hub.getName()`, and that each body's page name is a key in the map from `buildActions`.